The kinematics library's chain API has been reworked: the joint list, its elements, and the joint limit accessors now use different names and types. The class that turns a joint list into a serializable body-info struct still calls the old API and no longer builds. It needs to work against the new chain API while filling the same arrays as before: body numbers, type strings, mass, the DoF flag, and position, velocity and torque limits. Downstream consumers of the struct should see no difference.

BodyInfoStruct's constructor reads the element count from jointKinematics.size(), allocates every array with n + 1 rows, and walks getBodies(). For each Body it stores a 1-based body number, the type chars from ValueFormatter, and getMass(). When the body is a Joint, it sets isDoF and copies getPositionMin/Max, getVelocityMin/Max and getTorqueMin/Max. Otherwise it clears isDoF and fills the limits with NaN. JointList now exposes getElementCount() and getElements() returning ChainElement, and the limited kind is LimitedBody. Because of that, every one of those calls is stale.

I'm keeping the fix a straight port and not reshaping the struct. Element count and element iteration map one to one. The instanceof check moves from Joint to LimitedBody, and the limits come from getMinPosition/getMaxPosition, getMinVelocity/getMaxVelocity and getMinEffort/getMaxEffort. Effort plays the role torque did, so the field stays torqueLimit. For mass there is no getMass on ChainElement. The per-element scalar is getLength(), and the payload code elsewhere now writes a mass into setLength. So reading getLength() into mass is probably the intended mapping, but it's worth confirming with whoever owns the chain classes. ValueFormatter.toCharArrays also needs a look to make sure it accepts a ChainElement.

The non-limited branch and the n + 1 sizing stay as they are. A test should build a chain that mixes limited and plain elements and check three things: body numbers start at 1, limited elements get their min/max triples in the right columns with isDoF true, and plain elements get NaN limits with isDoF false. It should also check that mass carries each element's scalar value.